Several AppConfig fields are named after things they don't hold. The folder where recorded videos are kept is stored as `userEmail`. The parse-table version is `pendingToken`, and the files and voice directories are `sessionToken` and `userNickname`. The login token and user id are also misnamed, as are a few others. Anyone reading the recording screen or the home screens is misled about what these values are. The fields should be renamed to say what they contain, with no change in behaviour.

In the recording activity, once a recording stops and the file exists, FileUtils2.moveFile moves it into the folder held in AppConfig.userEmail. The code then uses that same folder, plus the part of videoPath after the last '/', for three things: building the thumbnail, passing a path to editFileName on a normal stop, and sending the media-scanner broadcast otherwise. HomeActivity and HomeActivity2 set that field to a "coursehubRecordVideo" or "quatelioRecordVideo" folder on external storage. So it is a path, not an email, and the name invites someone to put an address there.

I'm renaming the field instead of adding a correctly named one beside it. Two fields would let the home screens and the recorder drift apart. A single renamed field keeps one source of truth, and the compiler finds every user for me. The same goes for the neighbouring fields. I'm renaming pendingToken to parseVersion, sessionToken to filesDirPath, userNickname to voiceCoursePath, and deviceToken to videoThumbPath. I'm also renaming draftContent and currentSessionId to the user token and id names the login code expects. I'll update the comments that mention the old names so they don't go stale. Other readers and writers of these fields, probably in SpUtils and SystemUtils, still need a look.

Nothing should behave differently. The destination path, the "file://" prefix and the filename derivation stay exactly as they are. The existing recording test sets the record folder on external storage and then checks three things: result code 4, the returned "videoPath" extra, and that the named file exists. It only needs the field name changed, and it should keep passing unchanged in substance.